ActiveTicketFragment_MembersInjector implements an interface with the unclear name `a_2` (from package `I5`). Its six dependency providers are typed as the equally unclear `j6.a_2`. That makes it hard to read, and it cannot be used wherever the standard Dagger member-injection contract is expected. The class should implement the standard Dagger members-injector interface, and its fields and constructor should use the standard injection provider type. It should keep its six providers and its behaviour. The sibling injectors in the project are getting the same treatment, so they should all stay consistent.

Today the class implements `I5.a_2` and holds six final fields typed `j6.a_2`: `secureApiServiceRepositoryProvider`, `networkStateRepositoryProvider`, `sessionStoreProvider`, `secureUserInfoManagerProvider`, `securityUtilsProvider` and `extraDependencyProvider`. The constructor takes the same six, in that order, and stores them one to one. The names tell a reader nothing. Code that expects a `dagger.MembersInjector` or a `javax.inject.Provider` cannot take this class or hand it providers without going through those unclear types.

I will swap the interface for `dagger.MembersInjector` and type all six fields and constructor parameters as `javax.inject.Provider`. I will leave parameter order and assignment order exactly as they are. Every argument has the same declared type, so a reorder would still compile but would wire a dependency into the wrong field. I will keep the types raw rather than adding generics, to match the other injectors being converted the same way (for example `ActiveTicketPresenter_MembersInjector`, `MyTicketsPresenter_MembersInjector`, `CloseAccountPresenter_MembersInjector`). Adding type arguments here alone would make this class the odd one out.

Several things still need a look. The rest of the class, `injectMembers` and the static setters, may call methods on the old `j6.a_2` type. Those calls have to resolve against `Provider.get()` and the `MembersInjector` contract. The `u5.b_2` import stays, and its use should be checked. Any code that builds this injector has to pass `Provider` instances now. A test should build the injector with six distinct providers and check that it is a `MembersInjector`. It should also check that injecting an ActiveTicketFragment puts each provider's value into the matching field, which pins down the order.